The generated binding classes expose view fields under names like closeIcon, rvList and backIcon. Those names no longer match the view ids the layouts use, such as ivClose, list and ivReturn. Callers should reach each view by its layout id so that code and layouts read consistently.

DialogAchieveGoalBinding holds its close image in a field called closeIcon and takes it as a constructor parameter of that name. RewardDialog calls binding.closeIcon to dismiss. The same kind of mismatch runs through the other bindings: rvList against list, refreshLayout against refresh, backIcon against ivReturn, shareButton against btnShare. The straightforward fix is to rename each field and constructor parameter to its id form, here ivClose, and update every Kotlin caller, here RewardDialog's click handler. I keep the parameter order and types exactly as they are. The subclasses pass views positionally, so only names change.

FragmentMeBinding needs the most care. Its own comment warns that TextView appears twice and statusView is typed only as View, so a swapped argument would still compile. When renaming there, I must not reorder tvName and tvId. Other callers of the renamed fields in the remaining files still need checking. A build that compiles every caller is the main thing to pin down, along with a check that the close click still dismisses the dialog.